In the payment list adapter, the code that formats a coupon's total price and unit price uses the placeholder names `test` and `test2`. These hide what each string holds and make the row binding harder to read and maintain. The names should say what they mean, with no change in behavior.

Inside the `getTotalPrice() != "0"` branch of the adapter's row binding, the code parses the total price with Long.parseLong and formats it with CommonUtils.setComma. It stores the result in `test` and writes it to `pg_all_price` with "원" appended. It then does the same with the unit price from `getOnePricepc()`, stores that in `test2`, and writes it to `pg_price_num` with " * ", the quantity, and "매". The names say nothing about which price each string holds, so a reader has to trace each call to know which value goes into which TextView.

I am renaming them to `totalPriceText` and `onePriceText`. These names follow the getters they come from and mark them as display text, not numbers. Both are locals used only in this block, so nothing else needs to change, and the calls, the suffixes and the setText targets stay exactly as they are. Because the displayed output is unchanged, a unit price of "1000" with quantity "3" should still show as the setComma text of 1000 followed by "원 * 3매". No new test is needed.